The two preference loaders for the prayer-time widget name the string they read from shared preferences `key`, even though it holds the stored JSON. The prayer-time loader also decodes through an untyped Gson call followed by a cast. I want these helpers to read clearly and decode straight to the expected type, with no change in behaviour.

`loadPrayerTimePref` and `loadTranslationPref` each read a string from the default shared preferences, under `PREF_USER_PRAYERTIME` and `PREF_USER_PRAYERTIME_DISPLAY_LANG`. Each checks that the string is non-null and passes `isValid()`, then parses it. The local is called `key`, which misleads a reader into thinking it is the preference key rather than the stored payload. Renaming it to `json` in both functions fixes that. The first function also calls `Gson().fromJson<Any>(key, itemType)` and then casts the result to `PrayerTimeDataResponse`. Since a `TypeToken` for that exact type already exists, I can call `fromJson<PrayerTimeDataResponse>` directly and drop the cast. The result type comes from the type argument, not from a cast applied afterwards.

The null check, `isValid()` gate and return values stay exactly as they are. `JSONObject(json)` still throws on text that is not a JSON object, as its comment says. Nothing outside these two functions needs to change. A test should store a valid `PrayerTimeDataResponse` JSON and confirm it round-trips. It should also confirm that an empty preference gives null from both loaders.